When "Save to" opens the directory chooser to pick a folder, the dialog shows the file chooser's "Clear" label on its confirm button and the "choose file" title. A folder chooser should keep its OK label and folder title, so users can tell the button saves there.

Right now DirectoryChooserDialog switches okButton to R.string.clear and the title to choose_file whenever any arguments bundle is present. It reads the choose_file boolean, defaulting to false, but never checks it before relabelling. So a caller that passes arguments only for the document stack, as the save-to flow probably does, gets a folder chooser dressed as a file chooser. The fix is to gate both setText calls on chooseFile and leave everything else in the arguments branch alone, so the document stack is still restored. Callers that really set choose_file to true see no difference, and callers with no bundle are untouched as before.

In SaveToAntActivityTest, after tapping "Download" and before clicking OK, I'll assert that chooser.okButton reads activity.getString(R.string.ok). That needs an import of the app's R class. The check pins down that a folder chooser opened with arguments keeps its OK label.